The network request classes compare the server's retCode against a bare 200. They also report client-side failures with bare 1000 (JSON parse failure) and 1001 (missing or wrong-shaped response object). The same numbers are copied across StoreCatList and many sibling classes. Callers that branch on these codes have no single place to look them up. These meanings should be defined once and used everywhere, with the reported values unchanged.

In StoreCatList the JSON-object success handler reads retCode. When it equals 200 it parses "data", "store1" and "store2". A JSONException is reported through responseHandler.onResult with code 1000. A null response and the JSONArray onSuccess overload both report 1001 with "Response Object Error". HotKey, Transaction, District, SysSetting, Order and Home repeat the same three literals, and so probably do other classes. Because the values are duplicated, they can drift apart, and comments like "lands in the 1000 branch" point at a bare number with no named meaning.

I'll use named constants in com.branevel.suiguo.utils.Constant: HTTP_RESPONSE_SUCCESS, HTTP_RESPONSE_PARSE_ERROR and HTTP_RESPONSE_ERROR. I'll import Constant into each of these classes and replace the literals. I'm not switching to an enum, because onResult takes an int code and server retCodes pass straight through it. The constants must keep the values 200, 1000 and 1001 so existing callers behave exactly as before. Constant probably needs these fields added, which is still to check, and any other literal uses elsewhere need a look. A test should check that a parse failure yields 1000, a null or array response yields 1001, and a 200 retCode still takes the success path.